The roseT entity code is full of redundant casts on numeric literals, such as (int)5, (int)(20) and (double)0.25, on the egg colours, spawn settings, experience value, attribute bases and the drop item stack. These casts make already-long registration and attribute lines harder to read and compare, and they hide the actual values. The same cleanup is being applied to the other mob and block classes. Nothing about the mob's behaviour should change: spawn weight, group sizes, biomes, egg colours, speed, health, attack damage, experience and drop all stay exactly as they are.

Today the roseT class wraps nearly every literal in a cast. The egg info takes (int)13260 and (int)13434624. addSpawn takes (int)(20), (int)3 and (int)30. field_70728_aV is set to (int)5. The attribute bases are set through func_111128_a with (double)0.25, (double)48 and (double)3. The drop builds new ItemStack(Items.field_151060_bw, (int)(1)). Every one of these literals already has the type the cast names, or it widens to that type implicitly. The casts are noise and add nothing.

I'll remove the casts and keep the bare literals. The risk to check is type changes. An int literal such as 48 or 3 passed to func_111128_a widens to double automatically, provided that method has a single double parameter. I expect it does, since it was already called with casts to double, but overloads still need a quick look. If an int overload existed, dropping the cast would silently pick a different method. The ints passed to EntityEggInfo, addSpawn and the ItemStack constructor are already int, so overload resolution can't shift there. I considered going the other way and writing 48.0 to make the double explicit. I'm keeping plain 48 and 3 to match the companion classes, which use 119 and 22 for the same calls.

Nothing structural moves. The biome array stays as it is. The null guard around field_111264_e stays, along with the func_82164_bB call and the task setup. The comments above each call still describe the same values, so they don't need edits. The other mob classes get the same treatment, and the block classes get their yaw and ItemStack casts simplified in parallel, so the style ends up consistent. A test only needs to confirm that compilation succeeds and the registered values are unchanged: spawn weight 20, groups of 3 to 30, movement speed 0.25, max health 48, attack damage 3, experience 5, and a drop of the same item.